The contact screen, reached from the settings footer, has no working phone actions. It should show the helpdesk numbers from the remote config and open the dialler for the local or the abroad number, so users can reach support directly.

In the activity module, the store page already has a use case and view model pair, but nothing provides the contact screen's HelpDeskPhoneViewModel or any way to dial. ContactFragment currently sends all three cards to viewModel.onOpenPhone and starts the contact screen through ContentContainerActivity from the support item. The fragment is changing so that the support item and the first card open help, and the other two cards dial the local and abroad numbers. That needs a DialUseCase that fires ACTION_DIAL with a "tel:" uri. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

I follow the OpenStoreUseCase pattern: a factory for the dial use case built from androidContext(), and a factory for the view model. The two helpdesk numbers come from one WalletRemoteConfig, so I wrap it in ObserveHelpDeskPhone and ObserveHelpDeskPhoneAbroad to keep the two keys, hd_phone_number and hd_phone_number_abroad, apart. I should check that the view model's constructor order matches the four arguments I pass. The remaining two get() calls probably resolve to the store use case and the dial use case, but that needs confirming. A test should resolve HelpDeskPhoneViewModel from the module, and check that dialling a Phone fires an ACTION_DIAL intent with "tel:" plus the number and the new-task flag.